AlarmLauncher no longer builds. The synth class has moved to a new package, and its stop call has been renamed. The ad manager's pause call has also been renamed. Moving the alarm screen to the background must still pause ads, shut down the synth and restart the setup service, so the next alarm gets scheduled.

AlarmLauncher overrides moveToBackground. Today it pauses adManager when that is non-null, stops the shared MidiSynth, and starts SetupAlarmService. That service is what schedules the next alarm again. The synth now lives in com.weltato.musicclock.synth instead of audio. Its shutdown method is release, not stop, and the adManager field in the parent class is now an AdRotator, whose pause hook is onPause. So the old import and both calls no longer resolve. The parent's own moveToBackground already uses onPause and release, and AlarmService's chime thread ends with release too, so I match those.

The behaviour stays as it is. The null check on adManager remains. The service restart still runs after the synth is shut down. The launcher's onResume reloads the soundfont with loadFont, so releasing on the way out fits that cycle. Other renames, such as noteOn and noteOff and the midifile package, are made in their own files. The main check is that the module compiles. A test could also confirm that SetupAlarmService is started when moving to the background.